In ApplyVoucherUseCase.buildUseCase, the Result from the voucher repository call sits in a one-letter local named r. This hides what it holds. Give it a descriptive name so the method reads clearly, in line with the renaming of terse names elsewhere, with no change in behaviour.

Right now buildUseCase picks one of two calls. With no email it calls repository.applyVoucher with the order, voucher and OTP session ids. Otherwise it calls ancillariesRepository.applyVoucherAfterOtp. The resulting Result goes into a local called r. Only exceptionOrNull() is read from it: a failure becomes eitherFailure cast to IberiaCommonError, and anything else returns eitherSuccess(Unit). The name r says nothing, and the same pass is already replacing it1 and a shadowing val it in nearby files with meaningful names.

I'll rename r to result and update its one use in the exceptionOrNull() call. The name is plain and describes a Result well enough. I'm leaving e alone because it sits next to the cast, and the scope here is the terse Result local only. Nothing outside the method refers to this local, so no other code changes. Existing tests for both branches, the failure mapping and the Unit success should pass unchanged.